The wave data uses names that say the wrong thing. The constructor's last argument is called a cooldown, but it really scales enemy health. The field named cooldown actually counts how long the wave has been running. These names mislead anyone tuning waves. I want names that match what each value does, with gameplay unchanged.

Right now the EnemySpawn constructor takes a final parameter named cooldown and copies it straight into weight. The map then multiplies enemy.health by currentWave.weight together with the difficulty factor, so that argument is a health multiplier and has nothing to do with timing. The field that is actually named cooldown is never set in the constructor. The map adds delta to it every update, so it holds the time since the wave started. The comment in create() says each entry passes "cooldown", which sends anyone editing the wave table in the wrong direction.

I will rename weight to healthScale and the constructor parameter to match, and assign it with this.healthScale. I will rename the accumulating field to elapsed and update the create() comment. I am choosing renames over any restructuring because the behaviour is correct and only the meaning is hidden. Every reader of these fields has to move with them. That includes the map's update loop and its health calculation, and any other use of cooldown or weight still needs a look. While I am in the map, I will also rename placedTiles and defeated so they describe what they hold. A test should pin down that health is unchanged. For example, kind 0 with a healthScale of 1.0 on difficulty 0 should still get 63 health.